When the update check finds a newer version but the APK it names is not on the server, the app still treats the download as successful and goes on to the install step. A missing or interrupted download should be reported as a failed download, and no installer should start.

The private `downloadApk(Context, String, String, String)` in `UpdateUtil` builds an `HttpDownLoad`, calls `e.run()` directly, and then returns `true` unconditionally. So a 404 or a short transfer looks the same to the caller as a complete one. The only reliable signal of success is the `downFilished` callback, which currently just sets the progress dialog to 100. I will record success there in a one-element `finished` boolean array, because the anonymous callback can only touch an effectively final local. The method will return `finished[0]`. Since `run()` is called on the current thread rather than started as a thread, the flag should be settled by the time I read it, though it is worth confirming that `HttpDownLoad` has no hidden async path. I could instead check the file on disk afterwards, but a partial file would pass that check, and the callback is the source of truth.

The public caller presumably maps a false result to its failed-download code. I should check that it does, and that it never calls `installApk` in that case. The test runs `checkVersion` against a server whose XML names miku_live.apk, which that server lacks. It mounts external storage through `ShadowEnvironment` so the storage check does not fail first, then asserts that the public `downloadApk` returns 3.